Deleting selected albums in the artists/albums list goes wrong: instead of removing only what the user picked, the action works from every visible entry, so unselected items can be deleted too, and the stored entry removed is not the album record. Only the selected albums and their tracks should be deleted.

Right now the delete action builds its working set from host.getVisibleItems(), so the loop treats every visible entry as selected. For each entry it probably looks up the entry's position by walking owner.artists, and it collects the album tracks through AppConfig.getAlbumTracks. It then calls deleteArtist on the DAO before passing everything to TrackOperations.deleteTracksPhysically. That is the cause of the over-deletion. I want the loop to read host.getSelectedArtists() instead. The position lookup should walk owner.items, which is the list the adapter actually shows. Related code is moving in the same direction: other handlers are switching from context to activity and from selectedIds to selectedKeys, so the adapter's fields probably need checking for the same kind of renames. This action removes albums, so the DAO call should be deleteAlbum, not deleteArtist. The naming with Artist2 and ArtistsAdapter is unclear, but the DAO method has to match the kind of record being deleted.

I am keeping the order the existing comment describes: the entry is removed before its tracks are physically deleted, and ShowIdsAction still receives the collected positions. A test should select a subset of several visible albums, confirm the deletion, and check three things. Only those albums' entries and tracks disappear. The positions handed to ShowIdsAction match their indices in owner.items. Unselected albums are left untouched.